The search screen has several problems. It holds the activity in static fields, so a finished search screen stays in memory after it closes. Tapping the person tab sends a refresh message with the wrong argument. Clearing the query leaves old group rows on screen. The group and person results are also swapped into the lists the adapters read while the search is still running in the background. That can make the list show stale or inconsistent rows, or crash before it is refreshed. Search should switch tabs, clear and refresh cleanly, and release the screen when it closes.

Right now `context` is a static field set in `onCreate`, and `searchEdit` is a public static `EditText`. Both outlive the activity, so a destroyed search screen stays reachable until the next one overwrites them. `context` is only used from this activity and its inner tasks, so it can be an ordinary instance field. The inner `AsyncTask` classes are non-static, so they still reach it. `searchEdit` is public, and other code probably reads it, so I don't want to change its type here. I'll release it in `onDestroy` instead, but only when `searchEdit.getContext() == this`. If a newer search activity was created before this one is destroyed, the guard keeps me from nulling that activity's view.

The bigger problem is in `SearchGroupTask` and `SearchPersonTask`. `doInBackground` assigns the result of `realTimeReq.seachGroup` / `seachPerson` straight to `searchGroupList` / `searchPersonList`. The adapters read those same fields. The existing comment says rows only change once the handler calls `notifyDataSetChanged`, but that isn't true. The ListView can measure or lay out between the background assignment and the notify. It then sees a different list than the one it last counted, which is the classic "adapter content changed without notification" failure. The swap has to happen on the UI thread, right before the notify.

I'll keep each result in a field on the task and assign it to the shared list in `onPostExecute`. That method already runs on the UI thread and immediately sends `MSG_ARG_UPDATE_GROUP` / `MSG_ARG_UPDATE_PERSON`. I could instead pass the list through the handler message and assign it in the handler. That would spread the logic across two places, though, and `onPostExecute` is already the point where the task hands off. A boolean set only when the query was non-empty keeps today's behaviour: an empty name never touched the list before, and it still won't, instead of overwriting it with null. Cancellation works out well too. A task that is cancelled with `cancel(true)`, as the clear path does, never gets `onPostExecute`, so its late result can't land over a newer state.

When the search text is cleared, the current code cancels `searchGroupTask` and calls `notifyDataSetChanged` on the group adapter without emptying `searchGroupList`. The old rows just get redrawn. I'll clear the list before notifying, with a null check since the field may not be populated yet. This clear also runs on the UI thread, so it fits the new rule that only the UI thread mutates the list.

In the person-tab click branch, the code sends `MSG_ARG_UPDATE` with arg `0`. The handler most likely uses that argument to tell the tabs apart, and `0` probably belongs to the group tab. So the person tab needs `1`. I should confirm against the handler's switch before relying on it.

A test should check that `searchGroupList` and `searchPersonList` stay unchanged while `doInBackground` runs and change only in `onPostExecute`. It should check that an empty query leaves the existing list as it is. It should check that clearing the text leaves the group adapter with zero rows. It should check that tapping the person tab sends `MSG_ARG_UPDATE` with arg `1`. Finally, it should check that destroying the activity nulls `searchEdit` only when the view belongs to that activity.